The number-format formatters and the text functions that use them call shared helpers whose names say nothing about what they do. Readers have to open each helper to learn whether a call checks for an empty string, pads a value, formats a fraction or looks up the decimal separator, and comments end up explaining the call names. I want these helpers to have descriptive names, with every caller across the project updated to match. Formatting output and error behaviour must stay exactly as they are. This is a readability change and must not alter behaviour.

NumberFormatter leans on three helpers with unclear names. `zzaw.zzaInternal` guards the constructor and throws IllegalArgumentException("numberFormat") when it flags the format. It also guards `formattedValue.charAt(0)` before a leading space is dropped, so it is probably a null-or-empty test. `zzaw.zzcInternal` and `zzaw.zzbInternal` pad the result to a target length, the first when there are too few integer digits and the second when there are too few fraction digits. That suggests left and right padding. `zzg.zzbInternal` and `zzg.zzaInternal` are the fraction and general formatting entry points, and `zzo.zzaInternal(Locale.getDefault())` supplies the decimal separator used when counting digits. PlaceholderFormatter has the same shape and the same calls.

I am renaming these types and methods in place: StringHelpers.isNullOrEmpty, padLeft and padRight; NumberText.getDecimalSeparator; and FormatEngine.format and formatFraction. I considered keeping the old names and adding readable wrappers, but that leaves two names for one operation and the unclear ones would keep spreading. These classes are used from several packages, so the rename has to reach every importer in the same step, or the build breaks. That includes PlaceholderFormatter, which calls FormatEngine by its fully qualified name. It also includes TextFunctions, where `zzb`, `zzd`, `zza` and `zzj` become FunctionTable, Expression, EvaluationContext and NumberFormatting. I will grep for any caller I haven't touched.

The important point is that nothing changes in meaning. The constructor still throws the same exception for the same input. The leading-space removal still applies only when `duplicate` is set and the string is non-empty. Padding amounts are still computed from `formattedValue.length()` plus the missing digits. The fraction path still returns before any padding. The decimal-separator comparison still uses the default locale. I must keep left and right padding on the same sides they are on today, because swapping them would compile cleanly and still be wrong.

Tests should pin down current output. They should cover the exception for a null or empty format, and the leading space dropped after a "; " second section only when duplication is on. They should check integer digits padded on the left and fraction digits padded on the right, and that fraction formats skip padding. They should also run digit counting in a locale whose decimal separator is a comma.